When the loading step's request times out, the timeout error is raised from the timer's background thread. That thread stops the timeout, releases resources, builds the error bundle and navigates to the error step, all of which should happen on the UI thread. This can crash the app or act on fragment state off the main thread. The 3001 communication error should still appear and navigate the same way, but only from the main thread.

In LoadingFragment2, createTimeoutTask builds a TimerTask whose run method executes on the Timer's own thread. The existing comment already admits this. From that thread it calls stopTimeout and releaseResources, reads strings through getString, and calls showErrorAndNavigate, which probably swaps guided steps. Fragment and step transitions belong to the main thread, so the timeout path can crash, or touch the fragment while another transaction is running. The cancel-on-first-run trick keeps the periodic schedule to a single firing, and I want to keep that.

My fix is to keep the TimerTask but have its run method post a Runnable to a Handler on Looper.getMainLooper(). All of the existing body moves inside that Runnable unchanged: stopTimeout, releaseResources, the bundle with error_type_exit and code 3001, and showErrorAndNavigate. I considered getActivity().runOnUiThread, but the activity can be null if the fragment has detached, while the main looper is always available. LoadingFragment gets the same treatment. It also needs its in-flight task cancelled on timeout and in onStop, which I should check whether this fragment needs too. One edge case remains: the posted Runnable may run after the fragment is detached, and getString would then throw, so that is worth a look. A test should fire the timeout and assert that the error step appears with code 3001 and that no exception is raised off the main thread.